The naming in the game screen canvas is misleading, and it has already produced an explanatory comment that apologises for it. The scroll-arrow sprite field is just called "sprite". That says nothing about what it holds, and it will clash in meaning if another sprite is ever added. The menu drawing routines compute a vertical top offset but store it in a local called "startX", so anyone reading the layout code thinks it is a horizontal position. I want these names to say what the values actually are. Behaviour and on-screen output must not change at all.

The `GameScreen` class keeps a public field `sprite`, loaded once with `Resources.getSprite(3)` during initialisation. It is used only to draw the scroll indicators: frame 0 is the up arrow and frame 1 the down arrow, both placed at `screenWidth - sprite.frameWidth`. That happens in the scrolling text view, which shows the down arrow 12 px higher to clear the soft key labels. It also happens in the stage-selection view, which shows the up arrow when `scrollPos > 2` and the down arrow when `Globals.lastCompletedStage > scrollPos`. The existing comment already calls it the "Scroll arrow sprite", so the name lags behind what the field really is.

Separately, `drawMainMenu`, `drawSoundMenu` and the start/continue menu routine all compute the menu top the same way. They take `screenHeight`, subtract 12 px per item, halve the result, and pass it to `drawCenteredMenu` as the top of the block. That is a Y coordinate, but the local is named `startX`. The comment in `drawMainMenu` has to warn the reader ("Although named startX, this is the top of the menu block"), which is a sign the name should be fixed rather than documented.

My plan is purely a rename. The field becomes `arrowSprite`, and every `sprite.` reference changes, including the `frameWidth` and `frameHeight` reads inside the position arguments. Each `startX` becomes `startY`. I'll drop the apologetic clause from the `drawMainMenu` comment but keep the worked example, since (208 − 84) / 2 = 62 still documents the formula. I'm not going to pull the repeated centring arithmetic into a helper, even though the three copies invite it. The start menu deliberately uses `mainMenu.length` rather than `currentItems.length`, so it lines up with the main menu. A helper would need to carry that quirk, and that mixes a refactor into what should be a zero-risk naming change. Pure renames keep the review trivial.

The field is `public`, so before renaming I need to search the rest of the project for outside references to `GameScreen.sprite` or `someScreen.sprite`. A missed one would break the build. I don't expect other files to need edits, but I should confirm that. The locals are method-scoped, so renaming them can't affect anything outside those three methods. I also need to be careful in `drawMainMenu`, where `startX` is declared inside a combined declaration with `numLines`. The declaration and every later use have to move together so no stale identifier survives. The same goes for the odd leading whitespace in the stage-view arrow draw: the line can keep its indentation, but the identifier must change.

Edge cases are few, because the arithmetic, draw conditions, frame indices and offsets all stay the same. The one risk is a partial rename. For example, `arrowSprite.drawFrame` might end up computing its position from a leftover `sprite.frameWidth` that no longer exists. The compiler catches that, so a clean build is the main check.

For verification, a test would render the scrolling text view, the stage list, the main menu, the sound menu and the start menu at a known screen size, such as 208 px tall. It should confirm that the arrows appear under the same conditions and at the same coordinates, and that the main menu with seven items starts at y = 62. Since no behaviour changes, screenshots or captured draw calls from before and after should match exactly.